Several names in the codebase don't say what they hold. The download event's field `item` actually carries a book. The preference singleton's static is called `M_TASK`. A device helper is named `getwtf`, though it returns the Wi-Fi MAC. These should be renamed to match what they are, so the code reads honestly and is easier to maintain.

In `DetailActivity.onEventMainThread(DownloadEvent)`, the handler first compares `event.item` against `base` and returns early if they differ. It then reads `event.item.list.get(event.chapterPosition).url` and passes `event.item` to `MyPreference.addDownload` along with the chapter position. The field holds the book whose chapter is being downloaded, so I'm renaming it to `book` on the event. This activity only needs its three references updated. The behaviour stays the same: the same identity check against `base`, the same token check, the same `MediaUtils.checkExist` test.

Other code also reads or sets this event field and probably needs the same update, but I still have to find those places. Alongside this, `MyPreference.M_TASK` becomes `instance`. The test harnesses reset that field by name through reflection with `setStatic`, so their string literals must change too, or the reset quietly stops working. `UniqueGenerator.getwtf` becomes `getWifiMac`, and its callers need the new name. The existing download tests should pass without any other changes.